The view model behind the parking map screen is called ParkingGarageViewModel2. That name says nothing about what it does, and it is easy to confuse with ParkingGarageViewModel, which backs the garage details. Rename the class to ParkingMapViewModel, after the screen it serves, and update every place that uses it. Behaviour must stay exactly the same.

ParkingGarageViewModel2 holds the garage list state for the map markers, the selected garage and the raw garage results. ParkingMapFragment and ParkingGarageDetailsFragment share it through navGraphViewModels scoped to parking_navigation. The "2" suffix hints that it is a variant of ParkingGarageViewModel, which it is not. Both types also sit side by side in the same bindings. In RoomDetailsBinding, variable id 27 goes to setSettings and id 57 to setSelectedItem, and the two types differ only by that suffix. That invites a wrong cast. The fragment already calls its field parkingMapViewModel, so ParkingMapViewModel is the natural name.

I'm doing a plain rename with no typealias, so the old name does not linger. Everything typed against it has to move in the same change: the class, the Dagger @Binds method in AppModule (renamed to match), both fragments, and the binding classes. In the bindings that means the abstract OnboardingPagerBinding and ActionFooterBinding with their fields, getters and setters, and the concrete RoomDetailsBinding and CtaLoaderBinding. The concrete ones change their setVariable casts, their setter overrides and the local copies in executeBindings. I also need to update the javadoc in CtaLoaderBinding. The layout XML that declares these variables probably names the type as well, and I still need to check it. The variable ids do not change. No new test is needed. The build plus the existing fragment and binding tests should show the wiring is unchanged.